The icon image base address is hardcoded in this adapter and in many other screens, and one screen even points somewhere different from the rest. Icons should load from one configurable base location, so assets can be hosted elsewhere or tested locally without editing every screen.

Right now the adapter builds each row's icon URL from a fixed S3 base, then "icons/white/", then record.icon with every "icon-" removed, then ".png". Picasso loads that URL with the html5 placeholder. The same literal is copied into the other adapters and activities, and the Courses screen has already drifted to a different bucket path. I'll read the base from a system property and keep the current base as the default, so behaviour is unchanged when nothing is set. I'll apply the same expression everywhere so all screens agree again. I'm not adding a shared helper here, because the other call sites are inline and a one-line swap keeps the edit small.

The default has to end in a slash, since "icons/white/" is appended straight after it. An override without a trailing slash would produce a broken path, and that probably needs documenting. A null icon still throws, as before. A test should check that with no property set the URL equals the old one exactly, and that a set property replaces only the base.